EMF rendering has two problems. After a raster operation such as a DSTINVERT blit, or after SETROP2 switches to R2_NOT and back to R2_COPYPEN, later lines and fills still come out inverted or filtered instead of in their plain colours. Bitmaps drawn with SETDIBITSTODEVICE at a destination away from the origin also land in the wrong region. Both need fixing. Ordinary drawing that follows a raster op should look normal, and device bitmaps should appear where the record puts them. Regression tests should cover both cases, plus 4-bit RLE bitmaps that have odd-length encoded and absolute runs.

In CanvasPainter, applyEffect only changes the paint when the effect is non-null, and its switch has an empty default. A null effect, or any code the switch does not handle, therefore keeps whatever colour filter and transfer mode an earlier effect installed. setEffect works the same way, and its doc comment says so outright: other kinds change only the stored effect. ObjectSelectRecord.deleteOrSelect makes this worse for index 13. That index only resets the fill style and never reaches applyEffect, so the inversion set up by R2_NOT is probably never lifted when R2_COPYPEN (13) arrives. My fix is to clear the filter and xfermode in the null branch and in the default branches of both methods, and to have deleteOrSelect apply the effect for every index while keeping the fill-style reset for 13. I could special-case 13 alone, but a copy-like code still leaves a stale filter behind on every other path, so clearing in the painter covers all of them. The setEffect doc comment needs rewording to match.

In BitmapOp2, drawBitmapRegion receives width() and height() for both the source and the clip rectangles. The callee very likely expects right and bottom coordinates. At the origin the two happen to agree, which is why the bug only shows at an offset. I'll pass right and bottom instead.

The first test builds a hatched green brush and fills a rectangle with it. It then does a 20×20 DSTINVERT BitBlt and draws three blue lines: one plain, one under R2_NOT, and one after R2_COPYPEN. A red rectangle with a fresh brush comes last. The test checks that the hatch actually drew, that (20,20) is white, and that the lines at y=30 and y=50 and the red fill come out in their exact colours. The R2_NOT line is deliberately left unchecked.

The second test places a 4×4 green DIB at destination (60,5) and checks one pixel inside it and one just past its right edge. It then stretches an 8×1 RLE4 bitmap ten times horizontally. The bitmap's runs are an encoded run of 3, an absolute run of 3 packed into two bytes, an encoded run of 2, and an end marker. The test samples the centre of each 10-pixel cell at y=65, so it pins down nibble order and the odd-length handling in both kinds of run.